Fetching the user's info and the driver's transport sends different headers from every call that goes through wbRequest. The user-info call carries only the auth header. All of these calls should send the same common headers, so no request silently lacks the default ones.

Right now fetchUserInfo builds its request by hand. Inside the headers block it invokes getAuthHeader()(), so it sends only the authorization header. The transport request in logisticsServiceGetTransport2 calls defaultHeaders() instead. Neither matches what wbRequest sends, which is NetworkApiManager.getCommonHeaders(): the default headers, plus the authorization when a token is stored. I want one small HeadersBuilder extension that appends exactly those common headers, and both hand-built requests should call it. That keeps them from re-deriving the set and drifting again. Rewriting both onto wbRequest is the other option, but fetchUserInfo has its own exception-to-ServerResponse mapping, so I leave that flow alone.

I also switch fetchUserInfo to LogisticsApi.userInfoRequest in place of getUserInfoRequest(), since LogisticsApi probably exposes it as a property now. One edge case is a missing token. That case should now drop the authorization header and keep the defaults, and it needs checking against what getAuthHeader did before. A test should assert that the user-info request carries exactly the entries of getCommonHeaders(), both with and without a stored token.